Runnables submitted to the priority pools should be wrapped in, and recognised as, the priority-carrying future type that the rest of the threading code now uses. Then the pool orders queued work by priority, with plain Runnables queued at NORMAL, and callers get back a usable Future.

Today PriorityExecutor.submit(Runnable) checks whether the task is a PriorityFuture. If so, it executes it directly and returns it cast as a Future. Otherwise it wraps the task in a new PriorityFuture at ThreadPriority.NORMAL with a null result. The priority future type is now PrioritizedTask, a FutureTask that implements PriorityTask and compares by priority value. MJAsyncTask already builds its future from it. So submit must recognise PrioritizedTask and wrap plain Runnables in it, or the pool will not treat those futures as priority tasks. I keep the same shape: a null check, a pass-through for an existing priority future, and a NORMAL default. I only swap the type and the import.

A test should hold one thread with a gate, then queue LOW, REAL_TIME, NORMAL and HIGH tasks plus a plain Runnable. It should assert that REAL_TIME and HIGH run first, that NORMAL and the plain task run next in either order, and that LOW runs last.